Two fields in the grammar entry dialog have names that mislead anyone reading or testing it. The list of entered rules is held in a field named like a getter, `getRuleList`, although it is a plain `JList` and not a method. The label that tells users to type each rule into the two text fields is called `test`, which suggests scaffolding rather than user-facing instructions. The tests reach these fields directly, so the confusion spreads into them too. The fields should have names that say what they are. Behaviour and on-screen text must not change.

The dialog keeps a `JList` over `listModel` that shows every entered rule, using `RuleCellRenderer` to draw each one. It is stored in a field called `getRuleList`. Every use reads like a call: `getRuleList.getSelectedIndex()`, `getRuleList.clearSelection()`, `getRuleList.ensureIndexIsVisible(...)`. At a glance that looks like a chained accessor call missing its parentheses. Next to it is a `JLabel` called `test`, which holds the prompt "Enter each grammar rule in the following two text fields:" and goes into the pane at grid row 1 under the scrolled rule list. Nothing about `test` says it is the instructions line.

I want to rename both fields: `getRuleList` becomes `ruleList` and `test` becomes `instructions`. I am renaming rather than adding a real `getRuleList()` accessor. The test class reads `dialog.messages`, `dialog.listModel`, `dialog.enterRule` and the other fields directly, so one accessor here would be inconsistent, and it would still leave a field whose name looks like a method. A plain noun matches its neighbours `listModel`, `messages`, `leftField` and `rightField`. For the label, `instructions` describes what the user sees. The text itself stays as it is, and so does the layout call that adds it at `gridy = 1` with `weighty` 0.0.

Inside the class, `getRuleList` appears in several places. It is created in the constructor with its renderer and wrapped in `scrollRuleList`. In `actionPerformed` it drives enter (clearing the selection), edit (reading the selected index into `ruleIndex`), insert (checking for -1, reading the index, clearing afterwards) and delete (the same check and read). Finally `processRule` scrolls to the newly added last row. Each use needs the new name and nothing else. The -1 checks, the `ruleIndex` assignments and the order of `clearSelection` relative to `processRule` and `requestFocus` must stay exactly as they are, because the edit/insert/delete state machine relies on them. `test` is used only at its construction and its `pane.add`.

Both fields have package access, and the test class reaches into `dialog.getRuleList` in many places. It selects indexes before edit, insert and delete, and it calls `getCellRenderer().getListCellRendererComponent(...)` in the renderer test. All of those have to switch to `dialog.ruleList` in the same change or the test class will not compile. None of the tests appears to touch `test` directly. Other classes in the package could also reach either field, so I still need to search the project for both names before I am done. Java's compile step will catch anything I miss, but a reflection-based lookup would not be caught, so that search matters.

There are few edge cases because nothing behavioural moves. The one risk is a leftover reference to `test` that happens to resolve to something else in scope, such as a local, or a stray comment. The compiler would accept the first and ignore the second. I will grep for both old identifiers after the edit.

For tests, I will keep the existing ones unchanged apart from the field name, and they pin the behaviour down. The edit flow must load "S" and "a A" into the fields. An edit left open must be dropped by insert and delete, so the list ends as "[S --> b A, B --> c, A --> b, D --> e]". Insert must place a rule at the selected index and push the old one down. Delete must shrink `listModel` and `grammarVector` together. The renderer must still paint terminals blue. If all of these pass under the new name, the rename is purely cosmetic, which is the goal.